Several local variables and parameters in ListViewItem have names that hide what they hold. The Spanned argument to appendTextLeftView is called stringResId even though it is text and not a resource id. The right-text sizing code uses names like s, a and len1. Anyone reading the auto-sizing logic has to reverse-engineer these names before they can tell which value is the left label's text, which is the right text's length and which is the threshold. I want clear, descriptive names throughout, with behaviour left exactly as it is.

appendTextLeftView sets the left TextView's visibility and then appends a Spanned to it. Calling that argument stringResId is misleading, since it suggests an int resource id. I'll name it text. In the method that compares against the right view, s holds the right TextView's current text when that view is visible. If that text is shorter than 8 characters, more becomes 8 minus its length. The name s says nothing about which side it came from, so I'll call it rightText.

The method that sets tv_lv_text_right is the worst case. There, s is the left view's text, or empty when the left view isn't visible. a is the magic 26, and len1 is the right text's length, or 0 when it's empty. The cascade then compares len1 against 15, 12, 10 and 8, each plus more, and scales the right text size by 0.6, 0.7, 0.8 or 0.9. I'll rename these to leftText, leftThreshold and rightLength. I'm leaving the literals 8, 10, 12, 15 and 26 where they are, to keep the change a pure rename.

A rename carries little risk. Java parameter names aren't part of the method signature, so callers of appendTextLeftView are unaffected. I still need to make sure no new name collides with an existing field. The empty-text and invisible-view paths still yield length 0 and an empty string, so the comparisons are untouched. The same kind of cleanup is probably worth doing in other classes with cryptic names. A test should pin the behaviour. With the left view visible and short, a long right string should get the same scale factor as before. With the left view hidden, more should be 26, and the boundaries such as length exactly 15 plus more should still fall to the 0.7 branch.